The shell tests launch the HTML shell activity with a bare intent, or with hand-built ad extras whose address is hard-coded in the test class. The host never starts it that way. It starts the activity through the manifest's main entry, with a home page and a startup ad image drawn from the configured server. So the tests check a start that never happens in practice. I'd like them to launch the shell exactly as the host does, with the home URL and ad image taken from the app's configured server. There should also be a runnable way to see what that entry shows on start.

Today the shell test class builds HtmlModeActivity from `new Intent()` in most of its tests. The ad tests instead attach an `AdImageUrl` extra built from a constant `AD`, which hard-codes a loopback address and port next to the similar `HOME` constant. The bare-intent tests therefore rely on whatever defaults the activity falls back to when no home URL is supplied. The ad tests rely on a hand-copied server address that could drift from the app's configured `server_url` resource. Neither kind of test goes through the manifest's MAIN entry, so they never check that the entry resolves to the activity they exercise.

I'd rather have one place that builds the intent the host would send. It would resolve the ACTION_MAIN/CATEGORY_DEFAULT entry for the app's package through the package manager. It would set the class from that resolved ActivityInfo and add `HomeUrl` and `AdImageUrl` extras built from `R.string.server_url`. I'll put that as `shellIntent()` on AppStart, because AppStart is already the "how the app starts" runner. A new `shell` entry point there can print the loaded page, whether the startup ad showed, and the view texts, mirroring what `start` does for the launcher. The alternative is to keep the constant and only add `HomeUrl` in each test. That would still duplicate the server address and skip the manifest entry, so I prefer the shared builder.

With the shared builder, the `AD` constant becomes unused in the test class and goes. `HOME` is probably still referenced elsewhere in that class, so I leave it alone. The ad-popup test currently passes `AdIntervalMinutes` of 60 explicitly. In the new version it keeps only the `AdAction` extra on top of the shell intent and relies on the activity's default interval. That test still asserts the ad view is visible and `LastAdvPopupDate` gets written, so I need to confirm the default lets the ad show on a fresh preferences file. The other-type test adds `AdType` 2 on top of the shell intent, so it now also carries a real home URL. It should still see the ad view GONE while the page loads.

An edge case is that `resolveActivity` returns null if the manifest entry lacks the DEFAULT category or Robolectric doesn't register it. In that case `shellIntent()` would throw rather than silently fall back. That is acceptable in a test helper, since it surfaces a broken entry. The helper is package-private and static, so the test class can call it from the same package without an instance.

The tests should confirm that the bridge, toolbar swap, file upload and alert behaviour still hold when the activity starts from the real entry with a real home URL. The ad cases should show that a due ad appears and a mismatched type does not. The `shell` runner waits until the webView has a last-loaded URL before printing, so it won't race the page load.